The ELVQOL questionnaire screen looks up its views, colours and layout through an `AppResources` holder class instead of the app's generated `R` resources. It also builds its request body with two short, unclear types, `d0` and `x`, imported from a package named `h`. The same pattern appears in sibling screens such as the LVQOL activity and the RGP detail fragment. The screen should resolve its resources and HTTP types the normal way, so it builds cleanly against the project's real resources and HTTP library. Its behaviour must stay exactly the same.

Today `ELVQOLActivity` gets every resource through `AppResources`. The views `tv_notice`, `icon_back`, `right_sel` and `list_view` come from `AppResources.IdRes`. The save button's colours, `gray` first and `black` after the first edit, come from `AppResources.ColorRes`. The layout comes from `AppResources.LayoutRes.activity_elvqol`. The save path serialises `elvqolBean` with Gson and wraps it with `d0.create(x.a("application/json; charset=utf-8"), ...)` before handing it to `ApiRepository.postRecordWithId`. The names `d0`, `x` and `a` are unclear, and so is the `h` package they come from. Judging by the call shape, they are probably the request-body and media-type types the networking layer expects.

The clean fix is to import `com.telrovik.history.R` and point each lookup at its direct counterpart: `R.id.*`, `R.color.*` and `R.layout.activity_elvqol`. The body becomes `RequestBody.create(MediaType.parse(...), json)` from `okhttp3`. I could keep `AppResources` and only fix its contents, but that leaves an indirection layer that every screen has to keep in sync. The sibling files are already moving to `R` in the same way, so this file should match them rather than keep a second convention alive.

Some things need care. Each id, colour and layout name must actually exist in `com.telrovik.history.R` under exactly the same name. That is probably true, since `LVQOLActivity` already relies on `R.id`/`R.color` values with the same names, including the colours `gray` and `black`. The order of arguments to `RequestBody.create` matters. Passing the media type first, then the string, matches the OkHttp 3 API. If the project is on OkHttp 4, that overload is deprecated, so I should confirm which version is in use. `MediaType.parse` returns null for an invalid string, but this literal is well-formed. It also has to be confirmed that `postRecordWithId` accepts `okhttp3.RequestBody`.

Everything else in the activity stays as it is. The notice text and the `setSelected(true)` marquee are unchanged. So is the back-icon discard check, the initially grey and unclickable save button, and the way `ChangeEvent` turns it black and attaches the click listener. The mapping of questions to `setDifficult_something_*` fields is also untouched. The sibling files also swap `RxBus` for `EventBusHost` and move `ChangeEvent` to another package. Whether this file needs the same treatment depends on imports I still need to check, and I'll handle that alongside. `BigImageGalleryFragment` in the other module follows the same idea with its own `com.cyrevio.app.R`.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that the activity inflates `activity_elvqol` and finds all four views without null. It should check that the save button starts grey and unclickable, and turns black and clickable after a `ChangeEvent`. Finally, it should check that the posted body carries `application/json; charset=utf-8` and the same Gson JSON as before.